Grid cards in GridCardAdapter are spaced wrongly. The horizontal gap between columns is applied as top padding instead of on the trailing side, so cards in the first column and in middle columns sit lower than cards in the last column. Columns should be evenly separated horizontally, and every card in a row should line up at the top.

Today the padding logic in GridCardAdapter treats each column in its own way. A first-column card gets start 0 and top equal to spacing. A last-column card gets start equal to spacing and top 0. A middle card gets half of spacing on both start and top. That is an axis mix-up: the inter-column gap should be split between start and end, not between start and top. The result is that rows look staggered and no card gets trailing space. The existing comment even says "between start and top", which echoes the mistake.

The fix keeps the three cases and the `bottom` value. It sets top to 0 in every case and moves the gap onto end: the first column gets end equal to spacing, the last column gets start equal to spacing, and middle columns get `(spacing / 2).toInt()` on each side. I pass `end` explicitly everywhere, so padding is probably not left over from a recycled view with a different column. I also fix the comment.

One edge case: with a single column, `atFirstCol` matches first and the card gets end equal to spacing. Another: the halving truncates odd spacing. A test should check that the summed gap between neighbouring cards is consistent across columns, and that top is 0 for every column.